The fragments' updateView methods still reach their widgets through view.headerButton, view.ccAccountRep and similar synthetic view references. This form is being moved away from across the project in favour of generated view binding. The MyACV home screen is one of the places still on the old access. It should render exactly as it does today, through the fragment's binding. That covers the header button, title, subtitle, logo, list and account-rep component.

Today updateView on MyACVHomeFragment reads every widget off the fragment's root view using synthetic property access. It toggles headerButton from showSettingsButton. It sets headerTitle to the multi-dealer string or the current dealership name, and headerSubtitle to the user email. It makes ivLogo visible and loads it with Picasso only when logoUri is non-null. It configures ccAccountRep: hidden for an empty rep list, a dropdown for more than one rep, and for exactly one rep the dropdown is hidden and that rep is set directly. AccountRepFragment and SavedSearchFragment are being moved to a binding property in the same way. So I'll switch each view.x reference here to binding.x and keep the logic untouched. The old-style access probably has to go anyway as other files drop it.

Behaviour must not change. That includes the quirk that a later null logoUri leaves the previous logo showing, and listAdapter.updateItems is called exactly as before. I still need to confirm that binding is available on BaseViewModelFragment, or is declared here, and that the layout ids map to the same generated field names (headerButton, ivLogo, ccAccountRep and so on). Any remaining view.* usages elsewhere in this fragment, such as view setup and the listener code, need the same treatment, along with their imports. A test should pin down the header text for single and multiple dealerships, logo visibility, and the three ccAccountRep states.